The ad SDK's update tasks log through a class and method both named `a` in package `com.letv.adlib.a.a`. A context accessor in `com.letv.adlib.b.b` has the same problem. Call sites such as `a.a(SmoothGetTask.TAG, ...)` in GetSdkConfTask, or the fully qualified `com.letv.adlib.a.a.a.a(...)` elsewhere, say nothing about what they do, and they are hard to read or search for. The logging and context helpers should have descriptive names so the SDK-update code reads clearly. Logging behaviour must stay exactly the same.

GetSdkConfTask imports `com.letv.adlib.a.a.a` and calls `a.a(tag, msg)` in four places: to log the raw config result, to compare local and remote app and SDK versions, and to say whether an SDK update is needed. The helper is only a thin wrapper around `Log.d(tag, msg)`, and its one-letter name hides that. In SmoothGetTask and SmoothUpdate it gets worse. Those files already import a different class `a` from `com.letv.adlib.b.b`, which returns the Context, so the logger has to be written out in full as `com.letv.adlib.a.a.a.a`.

I'll rename the logger class to AdLogger and its method to `log`, keeping it in the same package. Then one import covers it everywhere and no call site needs the full path. Moving it to a new package would touch more code for no gain. The context accessor becomes AdContextHolder with `getContext()`. The body stays `Log.d(tag, msg)`, so the output does not change.

In this file, only the import and the four calls change. The JSON parsing, the `sdkURL` reset, the `TextUtils.isEmpty(sdkURL)` branch and the `doGetSdk()` call stay as they are. The same rename has to reach GetSdkTask, SmoothGetTask, SmoothUpdate and ArkJniClient, plus any other user of the old names; a project-wide search should confirm none remain. If shrinker keep rules refer to the old names, they probably need a look too. A test only needs to pin down that the build compiles and that each message still goes to `Log.d` with the same tag and text.